When a user downloads a feed video to share it, the progress dialog can hang forever. If the server sends a zero-length header, or the connection or copy fails, the dialog never closes and nothing tells the user what happened. Progress can also reach 100 before the last chunk is written, which starts watermarking on a file that is not finished. If the watermark encoding fails, its dialog also stays open, and the temporary video and image files are left in the media folder. Failures should close the dialog, tell the user, and leave no stray files.

Right now the download task in VideoFeedViewHolder reads the stream in chunks. Before each write it calls publishProgress with (j * 100) / contentLength. onProgressUpdate pushes that value into the dialog, and the watermark step starts only when progress equals the maximum of 100. That causes three problems. A contentLength of 0 makes the division throw. A length of -1 gives meaningless, negative percentages. And 100 can be published before the final chunk is written and the stream is closed. The catch block swallows every exception and returns null, so the dialog stays open indefinitely.

I'm moving the 100 signal so it is published only after the output stream is flushed and closed, just before the successful return. Inside the loop I publish only when contentLength > 0, and I cap the value with Math.min at 99. That way the trigger fires exactly once and only on a finished file. When the server sends no length, the dialog simply doesn't advance until the end, which is better than dividing by a non-positive number. I considered guarding only against a zero length and leaving the rest alone, but that would keep the early-100 race. Tying completion to the file being closed is the honest signal.

For failures I'm giving the catch a return of -1L and adding onPostExecute. When the result is a negative Long, it dismisses progressDialog and shows a "Download failed" toast. Success still returns null, so onPostExecute does nothing on that path and the normal watermark flow continues. In the encoder's onFailure callback, which is empty today, I'll dismiss the dialog and delete the raw download (mediaDirectory + videoFileName), the PNG at imagePath and any partial outputVideoPath. Then I'll show a "Could not process the video" toast. It still needs a look whether the progressDialog reference at that point is the encoding dialog or the download one.

Tests should cover four things. A server reporting length 0 or -1 must end with progress at 100 after the file is complete, never with an exception. Progress must never reach 100 while bytes are still pending. A thrown exception mid-copy must dismiss the dialog and show the toast. An encoding failure must dismiss the dialog and remove all three files.